Magic regeneration runs too fast when the server has several dimensions: with the survival interval at 1 second, a player gains more than 5 magic within about a second. In a mixed world, the first player's game mode also decides the interval for everyone. Each player should regain 5 magic once per their own mode's interval.

Right now `MagicRegenHandler` bumps `tickCounter` inside the loop over `server.getAllLevels()`. So one server tick advances the counter once per dimension, and regen fires several times faster than the gamerule says. The interval is also picked per level from the first live player's mode. Only players whose mode's interval happens to equal that value get the 5 magic, so a creative player next to a survival player can be skipped. The counter is reset whenever it fires, no matter which players matched.

I'll increment the counter once per server tick, before the level loop. Then I'll check each player on their own: look up their mode's interval, and grant 5 when the interval is positive and the counter is a multiple of interval × 20. Using a `20L` long multiplier keeps that product from overflowing. Keeping one shared counter and using modulo means I never have to reset it, and each mode's schedule stays independent. A zero or negative interval still disables regen. The existing test should now expect 75 rather than 80 after 21 ticks at interval 1. That pins down one regen per interval instead of extra ones from counting each dimension.